When a poll is opened from a receipt's store banner, the polls linked to that purchase can't be found. The lookup by ru id returns nothing, so the store poll never reaches the user. Lookups by ru id should return the polls recorded for that receipt.

Both getPollsByRuId and getPollsByRuIdAsFlow take a ruId argument. Their query, though, filters on user_poll.store_code rather than user_poll.ru_id. A receipt's ru id therefore gets compared against a store code, and the join with poll comes back empty, or it matches the wrong rows if the values happen to coincide. The fix is to point both WHERE clauses at user_poll.ru_id. The Room annotation in the Kotlin DAO and the generated implementation must agree, so the _sql strings in UserPollDao_Impl get the same edit.

This only matters if ru_id is actually filled in. In DetailedSurveyDto.toDomain, ruId is currently hard-coded to null, so I'll map it from bonId. The LandeRa view model probably also has to handle polls the receipt keeps without questions, by loading them and then stepping through unanswered questions. A Robolectric test should pin down the whole path: a recent transaction shows the store banner, clicking it walks through the poll steps, and the flow ends on the finish screen.